DefaultWebViewActivity marks the Bundle parameter of parseArguments with an unclear annotation, @Nullable2, from the unnamed package. The web view base class and the other base classes use androidx's @Nullable. The activity should use the same standard annotation, so nullability reads consistently and tooling understands it.

DefaultWebViewActivity extends BaseWebViewActivity and overrides parseArguments, marking savedInstanceState with @Nullable2 imported from the unnamed package. The base class declares that abstract method with androidx.annotation.Nullable. The fragment bases are moving to androidx @Nullable at the same time, so this override is now the odd one out. Lint and nullability checks recognise the androidx annotation, and a mismatch between override and declaration is confusing. I swap the import to androidx.annotation.Nullable and annotate the parameter with it. The WebConfigs import from unnamed stays, because the activity still uses it for applyWebConfig.

Nothing changes at runtime. The method body still reads getIntent().getExtras() and checks it for null. After the change I want to search the project for any remaining uses of Nullable2 and decide whether that class can go. A test only needs to confirm that the activity compiles and still parses the "id" extra as before.